The export task is out of step with the rest of the app. The view model's state, message and string helpers, the codec's result types, the timebook type, and the helper that turns codebook days into JSON now go by other names, so the export code no longer lines up with them. Sharing a timebook as a binary file and sharing a codebook as JSON should keep working exactly as before. That means the same file names, the same bytes and JSON, the same share intents, and the same toasts when nothing can be exported.

Today the task branches on a case id. In case 0 it reads the timebook from the view model's state. If there is none, it does nothing and shows no message. Otherwise it encodes the timebook. An error result becomes a toast. A success unwraps its binary payload into a file named alberich-timebook-YEAR-MM.alb3cb2, with the month zero-padded to two digits. Any other result throws NoWhenBranchMatchedException. The default branch refuses JSON export with toast_timebook_no_json while a timebook is loaded, and shows toast_share_no_sheet when there is no codebook. Otherwise it builds a JSON object with the policy, the generator when it is not blank, kenngruppen false, dayCount and days. It prints that JSON indented by 2 with a trailing newline. Both paths write a cache file, ask FileProvider for a URI under the package's ".fileprovider" authority, and send it with a SEND intent.

The problem is naming, not behaviour. The UI state the other code works with now exposes the timebook as a CodebookSettings and the codebook as codebookSheet, read through getUiState. Messages go through toast, and strings come through string. The codec now reports a ParseResult whose success case carries value instead of payload. The policy's stored name is key, and daysToJson lives in AppHelpers. The FileProvider call uses an unclear short name, d. I will call it by its real name, getUriForFile, so it is plain that this resolves the content URI.

I could keep the old names alive through thin aliases on the view model or the codec. That would leave two vocabularies for the same state, which is worse to read than a straight rename. So I rename in place and change nothing about the control flow. The null checks, the instanceof chain with its NoWhenBranchMatchedException fallback, the file-name format, the MIME types and the JSON layout all stay as they are. The JSON's kenngruppen flag stays false, and daysToJson keeps its false argument.

The edge cases to keep intact are these. A missing timebook in case 0 must stay silent. An encode error must surface its own message. A month below ten must still pad to two digits. A blank generator must be left out of the JSON. The one rename that could change output is the policy field. I have to check that key holds the same string policyName did, or exported "endwalzePolicy" values would no longer match what the JSON parser reads back in. It also needs a look whether any other callers still use the old state, message or codec names.

A test should pin down the case 0 file name and bytes for a known timebook, say year 2024 and month 3. It should check that an encode error produces the error toast. For the JSON path, it should check the exact key set, the 2-space indent and trailing newline, and the refusal toast while a timebook is loaded.